Clearing the active operation by passing -1 to setActiveOperation on the hot data tabbed pane does not reliably clear it. The call is gated on whether the first data panel is visible to the operator. If that panel is hidden, the previous highlight stays stuck. Clearing should work regardless of panel visibility.

In setActiveOperation, an operationCode of -1 leaves index at 0, and the comment says index 0 is then just a placeholder used for the visibility check. When the code differs from activeOperationCode, the body only runs if controlDataPanels[index].getVisibleToOperator() is true. With -1 that tests panel 0, which has nothing to do with "no operation". So if panel 0 is hidden from the operator, the clear is silently skipped and the old highlight and activeOperationCode persist.

I'll make -1 bypass the visibility test by short-circuiting on operationCode == -1 before reading the panel. I'll also rewrite the comment so it says the placeholder index isn't used for that check. Visible real operation codes behave as before, and so do hidden ones, which are still ignored.

A test should hide panel 0, activate some visible operation, then call setActiveOperation(-1) and check that the active state is cleared. It should also check that activating a hidden operation still has no effect.